The settings tests exercise control-set targets but stop before the keymap editor and the init-sequence editor. Nothing checks that rebinding a key to another action, toggling its repeat flag, or editing and testing a raw command actually reaches the remote control and the device. Nothing checks that a sequence can be built, reordered, executed, saved and then triggered from a key either. I want end-to-end coverage of both workflows, from the settings screens through to what the stub media player receives, so that regressions in these editors are caught.

The settings test class currently ends with a test about playable targets in a control set. The shared base class offers helpers such as dialog, click, save, waitUntil and a find helper that returns only the first view of a type in a tree, depth first. For the keymap editor that helper is enough, because I can reach its widgets by id once I have moved past two pages with settings_next. The sequence editor is different. Its task rows are made of repeated Spinners and ImageButtons with no distinct ids, so I need every match in order. I will change the base helper to return a list of all matches, call it all, and keep find as a thin wrapper that takes element zero. That way existing callers keep working, and indexing by position stays depth-first.

For the keymap test I need to select a key in the key_gallery by its tag. So I add a small pickKey helper. It scans the gallery adapter for an item whose string matches, sets the selection, and waits until the key_tag label shows that tag. Before the spinner will accept a programmatic change, I dispatch a touch-down event on it. My guess is that the editor only treats selections as user edits after a touch, so the listener would otherwise ignore the change. That is worth confirming in the editor code. Choosing "stop" should hide command_edit_btn, and I wait for that. Then I click repeat. Next, on "up", I edit the raw command to "key north", save, and press command_test_btn. The stub device's last command should become "key north". Finally I open the remote, click the "info" Key, and expect "stop" to reach the device and getRepeat to be true.

For the sequence test I open the editor through menu item 1 and add a first task. I wait for the action spinner's adapter to populate before selecting anything, because it loads asynchronously. The button indices depend on how each task row lays out its buttons: add, move, delete, execute. These indices are fragile, and if the row layout changes the test will point at the wrong control, so I should check them against the row layout. The sequence I drive is: add a task with play_pause, add a second with stop, add a third, then delete and move so that four spinners remain and the first action reads "stop". Running the sequence from the execute button should send "pause" to the device and show a dialog whose text starts with "Executing sequence". Saving should produce the success toast, spelled "succesfully" because that is the app's actual string. After the save, the persisted control set's sequence 1 should hold "stop" for Action.

Then I bind the OSD key's target to "Sequence". The action spinner should narrow to two entries with "Init" selected. I save, set the device volume to give it some state, and click OSD on the remote. I expect "pause" again.

The main edge cases are asynchronous adapter loading and the touch gating on spinners. I handle the asynchronous loading with waitUntil and the touch gating with a touch-down event before setSelection, plus a local select helper that calls idle after setSelection.

The tests should pin down that each action really arrives at MediaPlayerDevice, not just that the UI state changes, and that the saved ControlSet reflects the editor.